The AdminTab enum exposes its entries through opaque, unclearly named types (il0, qh3.u), so a new Kotlin admin screen cannot use AdminTab.getEntries() / AdminTab.entries as a normal typed list of tabs. The enum should expose its entries with the standard Kotlin enum entries type.

AdminTab currently builds a static $ENTRIES field once at class load from values(), in declaration order, by calling qh3.u, and getEntries() hands it back typed as il0. Both names are unclear. Kotlin callers, such as the new Compose admin screen that probably iterates the tabs for its tab row, need AdminTab.entries to come back as EnumEntries<AdminTab>. With il0 they get a raw, untyped object instead. Changing only the call sites would not solve this, because the enum's public signature itself is the problem.

My plan is to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and give both the field and getEntries() the type EnumEntries<AdminTab>. The order and the title field stay as they are. I still need to check for other users of the il0 type or of qh3.u. A test should confirm that getEntries() returns TRIALS last, matches values() in order, and exposes each tab's title.